Product detail image handling fails when an attachment's MIME type is missing or has no slash. The code throws instead of building a file path. Such attachments should still get a path of parent ID, UUID and an extension so the product loads instead of erroring.

For each attachment in productDetail.getProductAttachmentFolder(), the code builds a file path from the parent object ID, the UUID, and an extension. It gets the extension from productAttachment.getMimeType().split("/")[1]. A null MIME type throws a NullPointerException. A MIME type with no slash throws an ArrayIndexOutOfBoundsException. Either one aborts the forEach and the whole product request with it. The same expression appears twice, once with the novaGlobalSetting Flex1 prefix and once without it.

I'll work out the extension once, before the branch. A null MIME type becomes an empty string. The extension is the text after the first '/' found by indexOf. When there is no slash, indexOf returns -1, so substring starts at 0 and the whole MIME string is the extension. When the MIME type is null, the path ends with a bare dot. That is still a usable lookup key for novaImageRepository.findByImagePath.

I'm choosing this over a try/catch because it keeps the path format the same for well-formed types like "image/png". Tests should check three things: "image/png" still gives ".png", a null MIME type no longer throws, and a slashless type is used as it stands.